The series screen works out its watched episodes through a standalone helper kept beside the ratings code. That helper has nothing to do with ratings and duplicates the shared flow-transformation lambda that other screens use. Variant 7 of that lambda, which exists for the series detail screen, still watches the history store in an older way. The watched-episodes stream should go through that shared path and behave the same as it does now, so there is one implementation to maintain.

Today `observeSeries` is an extension on `RemoteIdLookup` in this ratings file. For a null series it returns `flowOf(emptyList())`. Otherwise it runs `profiles.ticker.transformLatest` into `EpisodeObserveJob(1, …, providerId, remoteId)` and casts the results to `List<WatchHistoryEntity>`. `SeriesDetailViewModel.watched` calls it as `history.observeSeries(s)`, so the history repository is probably a `RemoteIdLookup`. Variant 7 lives in `CoroutineDispatchLambdaRest` and takes a different route, `history.store.changes.transform(RemoteIdLookup(...))`. That leaves two divergent copies of the same job. I'll give variant 7 the `ticker`/`transformLatest`/`EpisodeObserveJob` body and move it into `CoroutineDispatchLambda` itself, since it needs the `transformLatest` import there. Then `watched` can drive it with `flowOf(s).transformLatest(...)`, and the helper and its imports can go from this file.

Other things have to change too. The lambda reads `source.history`, so `history` has to lose its `private` modifier. `createRest` no longer handles variant 7, and the comments listing each class's variants need updating. For a null series the lambda emits `DefaultKey.EMPTY` instead of an empty list. That is fine only because `watched`'s map already returns `emptyList()` when `s == null`, so the unchecked cast never sees that value. A test should cover three things: a null series yields an empty list, a non-null series re-emits its episodes on each ticker change, and switching series cancels the previous observation.